The shake screen's update task no longer matches the rest of the app. It still calls the image loader, the item's header, detail and footer data, the image placeholders and the dp-to-pixel helper by names the shared code no longer uses. So the shake feature fails to build next to the other screens, such as the gallery adapters and the map card. It should show the same header, detail and footer content as before for types 11, 12, 18 and 19. Its images should load and show placeholders the same way the other screens' images do.

Today the update task switches on CShakeView.getType and fills in the panel for that type. For 11 it loads the header image, title and subtitle, where the subtitle is the room_price string with the header's extra field joined straight on. For 12 it loads a 32 dp detail icon, the label with a trailing colon, the value, and an optional thumbnail. For 18 it fills in the footer image, title, check or next icon, subtitle and extra. For 19 it loads the detail thumbnail into the detail image. Every image goes through imageLoader.display with imageOptions or iconImageOptions. Every field is read through getItem(view).innerItem, and the dp conversion uses DensityUtil.dpToPx.

The other screens have moved to a different set of names. The gallery adapters and MapCardRunnable call imageLoader.loadImage with the same argument order and pass the activity's defaultImage as the placeholder. CShakeView itself now calls DensityUtil.dipToPx. GalleryImageAdapter2 reaches nested item data through a field named detail. The shake update task still uses the old names, so it no longer fits with the code around it. That is the whole problem: the logic is fine, and the references are stale.

I will rename in place and leave the logic alone. I could add compatibility shims instead, such as a display method on the loader, an innerItem alias, or a dpToPx overload. That would keep two names for the same thing, and this one class would be the only caller. Renaming matches what MapCardRunnable has already been moved to, so the arguments stay in the same positions and only the names change. Every innerItem becomes detail, every display becomes loadImage, and dpToPx becomes dipToPx. The type 12 size stays a fixed 32 dp. The sizes, the trailing null and 0 arguments, and the switch cases stay as they are.

The placeholder needs a real decision. Type 12's detail icon used iconImageOptions, and the others used imageOptions. The other screens pass only defaultImage, so I will use defaultImage for all five loads, including the type 12 icon. As a result, the small icon now gets the same placeholder as the larger images. I still need to confirm that defaultImage is a field on the context type that CShakeView.getContext returns. I also need to check that ListItem, or whatever getItem returns, has a detail field with headerItem, detailItem and footerItem carrying the same members: imageUrl, title, extra, label, text, thumbUrl, checked and subtitle.

Other pieces have to agree with this. ApiClient.buildImageUrl is already what the gallery adapters use, so it stays. ShakeStepListener now implements onRefresh and calls getShakeDetector, which tells me CShakeView's static accessors have been renamed too. I need to check that the accessors this task uses still exist under these names: getType, getContext, getItem, getIconSize, getPrimaryImage, getSecondaryImage, getThumbView, getFooterImage, getDetailImage and the text getters. I also need to check the click listener classes it builds, such as ShakeThirdClickListener.

For tests, the first requirement is that the class builds against the current loader, item model and DensityUtil. After that, I would pin down the behaviour for each type with a stub item. Type 11 should set the title and a subtitle equal to the price string plus the extra, with no separator. Type 12 should request a square image of dipToPx(32) and set the label with a trailing colon. It should show the thumbnail view and load it when thumbUrl is non-empty, and take the other branch when it is empty. Type 18 should pick ic_check when checked and ic_next when not. Type 19 should load thumbUrl, not imageUrl, into the detail image. Every load should receive defaultImage.